Sending a saved order takes the items out of stock as soon as the stock check passes, before the delivery dialog is even shown. If the user cancels the dialog, the stock is gone anyway. Stock should only be taken once the user confirms the order with OK. Confirming also breaks in a few cases. It fails when the saved-address lookup errors or the last due is empty. On a device whose locale uses a comma decimal separator, the total comes out wrong. Confirming should work and give correct figures in all of these cases.

Right now the send flow is chained through callbacks. The stock-check loop collects the items that pass, and once the collected count equals `arrayList.size()` it calls `updateAllStock`. That method queues one update request per item and then calls `address()` straight away, without waiting for any response. So stock is decremented before the delivery dialog appears. Cancelling the dialog cannot undo it, and the user never agreed to the order.

The fix is to reorder the chain. When every item has passed the check, the stock-check callback opens `address()` directly. `updateAllStock` becomes a plain worker that only queues the updates, and it no longer calls `address()`. The OK handler in the dialog calls it just before `generatePDF`. I pass `arrayList` there instead of `itemsToUpdate`. The collected list is local to the check method, and the dialog only opens when every item in `arrayList` has passed, so the two hold the same items. I prefer this over keeping the order and trying to restore stock on cancel. Undoing the update would need a second endpoint and would still leave stock wrong if the app died in between. Taking stock only on confirmation is simpler and matches what the user actually agreed to.

While working on the confirm path I want to fix three other things that make OK throw or compute the wrong sum. First, `curenttotalid` is only filled inside the success listener of the saved-address request. If that request fails or is slow, the field stays empty, and `Double.parseDouble` on the stripped text throws. The total is already known from `totalview`, so I set it before building the request. Second, the due line is built as "Your last Due is" + `dueamount` + "Tk". When `dueamount` is empty, the digits-only filter leaves an empty string, and parsing that throws. I treat empty as zero, both in the OK handler and where the PDF parses `dueamount` for the last-due row. That second spot used to just assume the field held a number.

Third, `totalview` is formatted with `String.format(" %.2f", total)` in the default locale. Under a German locale that gives " 1540,00". The filter keeps only digits and dots, so this becomes "154000". It parses without error and quietly inflates the sum passed to the confirmation screen. Formatting with `Locale.US` keeps the dot, which is what the filter and the parser expect. The digit filter itself can stay, since both strings it sees now use a dot or have no decimal part.

I also need to update the comments. The method comment on `address()` should say that stock is taken only on OK. The one on the check loop should say that the address dialog opens when the counts match. The note on `updateAllStock` about calling `address()` right after queuing should go. Any other callers of `updateAllStock` probably need a look, because they relied on it opening the dialog.

The test should set the default locale to Germany before building the cart. It should send and wait for the address dialog to prefill, then cancel it. After letting the queue settle, the stock for both items must be unchanged. Then it should send again, wait for a new dialog showing the owner name, and press OK. Only then should it wait for stock to drop by the ordered quantities, and after that it should follow on to the confirmation screen and check the PDF. With the comma locale in place, the test also checks that the total shown and used is parsed correctly.